After a user logs in, the start page does not offer to move the favourites of retired titles into their account. The offer only appears if something else has already set the preference that turns it on. Logging in, or receiving a new user token, should by itself make the start page offer the transfer once. Without that, users quietly lose track of favourites they had before logging in.

In handleAccessToken, both branches of the variant switch do the same thing. Each takes the session, stores the Prenly token through UserPreferences, and posts the user-token-updated event so listeners see the new value. Neither branch touches the show-transfer-favourites flag in Preferences. That flag is what decides whether the start page offers the transfer, and nothing on the login path sets it. I want to set it right after posting the event, in both branches, and update the method's doc comment to describe that. I set it after the post so the stored token is already visible before the offer is triggered. I'm calling the existing Preferences.INSTANCE.setShowTransferFavorites rather than adding a new preference key.

Probably the view model observes the flag, or reads it again when the token changes. I still need to check that an offer raised after the view model already exists actually reaches its stream. I also need to check that the flag is cleared once the transfer is done, so the offer appears only once per login. The test should create the view model first, subscribe to showTransferFavoritesViewStream, and only then log in. It should wait until exactly one ShowFavoritesEffect for title 3 arrives. It should then check that transferTitles leaves favourites at 1 and 2, that the server returns those same favourites on a fresh user-info request, and that show_transfer_favorites ends up false.